The audio player activity is hard to read and easy to break. Several names say the wrong thing: the toolbar callback's second value is a text color, a view holding the artist heading is named as if it were something else, and the share text sits in a variable named for the track title. The context menu and selection handler use bare group numbers, a documentation comment points to a method name that does not exist, and the share menu item is checked and configured twice. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Most of this activity works, but the names mislead whoever reads it next. onToolbarSwatchReady takes swatchRgb and actualRgb and passes the second to applyToolbarTheme as actualColor. That method assigns the value to primaryColor, which colors text and main icons, and treats -1 as "use the toolbar theme's text color". So the value is a text color, and I will call it textColor in both methods and in the Javadoc. Behaviour does not change because only the name changes. The class comment about the menu flags also names onCreateRowMenu, which should say onCreateItemContextMenu.

The context menu is the riskier part. The menu builder adds group 0x01, 0x02 and 0x03 for ringtone, notification and alarm. onContextItemSelected switches on those literals and also on 11 to 19 for the playlist row actions: download and play, download, cancel, play, resume, pause, stop, reset progress and delete cached file. Bare numbers in two places can drift apart, and nothing stops a new group from colliding with an existing one. I will give the three sound groups named constants in this class and use PlaylistAdapter's GROUP_* constants for the row actions. I still need to check that each of those constants has the value its literal had here (11 for download-and-play through 19 for delete). I also need to check that the new SET_AS_* values stay 1, 2 and 3. If either is off, a menu entry would quietly run the wrong action. Since they are case labels, they must be compile-time constants, and duplicates will fail to compile, which is a useful guard.

The other renames are local. recentHeading becomes artistHeading because it is found by R.id.artist_heading and shown only when trackArtist is non-empty. In the share branch, trackTitle grows into the "listening to" text plus a URI, or falls back to the app name, so shareText describes it better. rereadPlaylist in the autoplay and refresh paths is true when the service is paused on a playlist that isSameAs rejects, so pausedOnOtherPlaylist says what it checks. Neither path rereads anything.

Three small structural fixes ride along. In the options menu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked and given the same flag again before the icon is set. I will collapse that to one check that sets the flag and the icon. The cast in the track-info lookup on adapter.getItem looks redundant. The same cast is being dropped from the sibling activities, so getItem probably already returns AudioItem, and I will confirm that before removing it. Finally, the playlist setup keeps a second reference, resourceExpander, from expander.fromResources(...) and configures that. I want to configure and build expander directly. That is only correct if fromResources configures the receiver and returns it rather than returning a fresh object, so I must read PlaylistExpander before relying on it.

Other activities are getting the same treatment alongside this. appNameRes replaces misleading accentColor and appColor fields there, and this file already uses appNameRes in the share fallback. I have to make sure any overrides or callers of onToolbarSwatchReady keep matching signatures. Renaming a parameter does not break them, but their docs should agree.

Since nothing should change in behaviour, tests should pin down what exists. Selecting each context menu entry should still trigger the same action, including the ringtone entry appearing only with telephony. The share intent text should be identical in all three cases: a playing track with a shareable URL, a playlist with a current index, and the app-name fallback. The toolbar should still pick up the theme text color when the callback gets -1 and the given color otherwise. The playlist built from resources should keep its load policy, shuffle and repeat modes, and id.